In the shop screen, the control for stepping through the weapons the player already owns goes the wrong way. Pressing it shows the previous owned weapon, and from the first one it wraps to the last. The code's own note says that after the last weapon the first is shown again, so it should move forward and wrap from the last back to the first. Separately, several shop handlers open the database on every tap and never close it, so connections pile up as the player browses and buys. Both need fixing.

The owned-weapon handler walks playerCursor and compares each row counter, counterF2, against the pressed button's id, counterF1, which comes from v.getId(). It currently computes nextIndex = counterF2 + 1 and picks the row when counterF1 equals nextIndex, or equals 0 once nextIndex reaches lastIndex + 1. That means the current id must be one past the chosen row, with the last row chosen when the id is 0. With three owned rows and lastIndex 2, id 2 picks row 1, id 1 picks row 0, and id 0 picks row 2. That is stepping backwards, and it contradicts the Russian comment saying the first weapon comes back after the last.

The fix is to flip which side gets the increment. The row should match when counterF2 equals counterF1 + 1, or equals 0 when counterF1 is already lastIndex. Then id 0 picks row 1, id 1 picks row 2, and id 2 wraps to row 0. Writing it as a test on counterF2 against a function of counterF1 reads as "the row after the current one", which matches the intent. nextIndex becomes unused after this. It is harmless, but it is worth removing or at least not relying on. I also rewrite the explanatory comment so it describes the new mapping. The comment still needs to say that lastIndex is not updated here and comes from whatever buyButton last left. That dependency is unchanged, so lastIndex can be stale if the owned set has changed since buyButton built the list. That still needs a look, but it is a separate problem.

The second issue is resource handling. In the player-data handler, the weapon listing, the owned-list handler, forwardListener, the paid-list counterpart, and the three click listeners that iterate ownedCursor or weaponCursor, the cursor is closed but the database handle is not. Each tap probably opens a fresh handle, so they accumulate. The simplest consistent change is to close the database right after the cursor close in each place, guarded with a null check, because some paths assign database inside a try that can throw SQLiteException.

In the two list builders, the close comes after lastIndex = counterF2 - 1, so that bookkeeping is unaffected. Before closing, I have to confirm that none of these handlers reads from database again later in the same callback, and that database is not a long-lived field other listeners expect to stay open. If it is shared, closing it here could break a later tap that does not reopen it, so I need to check how each handler obtains it. The owned-weapon selector also saves pendingName as it moves. That write probably uses the database too, so the close must not land before it.

Tests should pin the forward mapping with a wrap. With three owned weapons and lastIndex 2, ids 0, 1 and 2 should select rows 1, 2 and 0. With a single owned weapon and lastIndex 0, id 0 should select row 0. Repeated taps should also not leak handles. For example, opening the shop and tapping each button many times should leave no open-database warnings, and each handler should still read correct data on the next tap.